The code in BackgroundLocationDialog that wraps the permission name in a coloured HTML font tag is needlessly verbose. It uses a StringBuilder and several throwaway variables with unclear names. Make it a compact, readable expression. The dialog message must not change.

Today the code builds an opening font tag containing fontColor into sSettingMsg. It then appends that, permissionName and a closing font tag into a StringBuilder called sb_2, and converts the result into temp. Only then does it pass the markup as the format argument to R.string.mu_background_location_permission_msg before running it through Html.fromHtml. The builder adds nothing here: it makes a single short string once, not in a loop. The names sb_2 and temp say nothing about what the value is.

I'll replace all of that with one concatenation assigned to a descriptively named local, colouredName, and pass it into getString. The resulting markup must stay character-for-character identical: the quoted colour attribute, the name, then the closing tag. That keeps Html.fromHtml producing the same styled text. Nothing else changes. A test can check that the text set on tvPopupMainMessage still shows permissionName in fontColor inside the formatted message.